The chunk overlay settings are exposed through accessors named first, second and third for colour and width. The chunk border, the grid and the height lines are what they actually control. Anyone reading the config loader or the options panel has to check which number means which line. That makes it easy to wire a setting to the wrong line. The accessors, their backing values and the matching panel widgets should be named after the line each one controls. Saved config files must keep loading exactly as before, and on-screen behaviour must not change.

SelectionRenderer keeps static copies of three colours and three widths: firstColor/firstWidth, secondColor/secondWidth and thirdColor/thirdWidth. They are seeded at class load from the renderer's getChunkColor(), getGridColor() and getHeightColor() visible strokes. Each setter stores the value, pushes it into the matching renderer line style, and calls CuiConfig.flushSettings. The mapping itself is correct: first is chunk, second is grid, third is height. The problem is that the names do not say so.

The confusion shows up at the call sites. CuiConfig answers the key "grid.color" with getSecondColor(). On load, it feeds "height.width" into setThirdWidth. ChunkOptionsPanel pairs firstColorPicker with chunkLabel. In each place, a reader has to go back to the SelectionRenderer field initialisers to confirm the pairing. A swapped number would compile cleanly and only show up as the wrong line changing colour.

I could keep the ordinal names and add commented aliases. I could also collapse the six accessors into one pair indexed by an enum. Aliases would leave two names for everything. An index would still need a lookup at every call site, and it would change how each setter reaches its LineStyle. A straight rename to chunk, grid and height matches the ChunkBorderRenderer accessors these methods already delegate to, and it keeps every body as it is. I will rename the fields and all six getter/setter pairs. I will update CuiConfig's default lookup, its load path and, probably, its save path. I will rename the picker and width-field members in ChunkOptionsPanel to match. While I am in ChunkBorderRenderer, I will also rename the boolean parameter of setChunkVisible, setGridVisible and setHeightVisible to visible. The old parameter names echoed the field's subject rather than describing the value. I still need to search the project for any other use of the old names before I finish.

The config keys "chunk.color", "grid.width" and the rest stay exactly as they are, so existing files keep loading into the same lines. Colours still go through getRGB() and come back with hasalpha set to true. Widths are still stored as doubles and narrowed to float. The panel's behaviour is also unchanged: an unparseable width such as an empty field still becomes 0, and every keystroke still applies and flushes.

A test should pin the pairing that the old names hid. Each getter should start equal to its renderer line's visible colour and width. Calling a setter should change that renderer LineStyle and leave the other two lines alone. A config round trip should save and reload a distinct value for each of the six keys and return every value to the same accessor.